The photo item binding in the review-write screen, like several sibling item bindings, still uses single-letter names for its data-binding overrides (rebind, pending check, invalidate, field change). It also cannot be given its item through the generic variable-setting path, so code that binds items by variable id does nothing for it. Make it readable and bindable by id.

Right now PhotoBinding overrides i(), o(), q() and v(), and its item setter calls g(115) and y(). From the bodies I can read the intent. i() snapshots dirtyFlags under the lock and runs the bindings. o() reports whether dirtyFlags is non-zero. q() sets the flags to 2 and requests a rebind. v() ignores field changes. g and y are notifyPropertyChanged and requestRebind. I'm renaming all of these to the standard data-binding names. The base class, probably DualImageBinding and the library class above it, has to declare matching signatures, so that needs a look. I'm also ordering onFieldChange's parameters as (localFieldId, Object, fieldId) and must keep that consistent with the base declaration. Sibling bindings such as ButtonTextBinding5, PlusBannerBinding and VideoTextBinding get the same treatment in step.

The missing piece is setVariable. Nothing routes a generic variable id to setItem, so a caller binding by id gets nothing. I'm adding an override that takes id 115, the same id setItem already notifies, casts the value to ReviewImageItem, calls setItem and returns true. Any other id returns false. A test should check that setVariable(115, item) marks the binding pending and returns true. It should also check that an unknown id returns false and leaves the flags unchanged.